The shared openRoom helper in QuestionnaireTest hands back a room's questionnaire fragment once its view exists, but before the room's sections are built and its calls for answers and section photos have come back. Tests that use it can be flaky. It should return only a fully loaded room.

At present, openRoom waits until the current fragment is an AssetsAndDetailFragment whose child tagged "1" exists and has a view. Then it relayouts and returns that child. Having a view only means the layout is inflated. The room's sections in R.id.mainLayout are probably filled in later, after the asynchronous answers and section-photo calls return. Any test that looks up questions or section photos right after openRoom can hit an empty container, and whether it does depends on timing.

I will keep the existing waits and add one more: take the child's view and wait until its mainLayout has at least one child. Then I call settle() to drain whatever is still pending, and only after that do the relayout and return. I check for children instead of adding a sleep because it ties the wait to the actual outcome. One edge case is a room with no sections, which would wait until timeout. I should still check that the test fixtures always give the room sections. The photo tests that call openRoom should then stop being flaky.